The logo picker's result callback, and code close to it that draws the logo and template overlays and saves code content, uses placeholder names such as `i`, `num`, `num2` and `intValue`. A reader cannot tell from these names that one value is the callback's kind selector, another is a chosen logo resource id, and another is a template resource id. That makes the `-1` "no selection" check and the image updates hard to follow. Rename these locals and parameters to say what they hold, without changing any behaviour, so the logo and template handling is easier to review and maintain.

In `LogoPickerResultCallback` the constructor takes an `int i` and stores it in `kind`, which the `switch` in `onActivityResult` dispatches on. In the branch that handles the picker's result, `num` holds the boxed `selected_logo` extra. That extra falls back to `-1` when it is missing, and `num` is null when the intent is null. After the null and `-1` check, the value is unboxed into `intValue`. That unboxed value is both passed to `ResultIdleTask` on the IO dispatcher and used to set `imageTwo`'s drawable. The names reveal none of this, and `intValue` is also the name of the method being called on the boxed value.

I am renaming only. The parameter becomes `kind` to match its field. The boxed extra becomes `logo`, and the unboxed id becomes `logoResId`, matching the activity field of the same name used elsewhere. I am deliberately not touching the structure. I could drop the boxing or merge the null and `-1` checks, but that goes beyond a readability change, and I want the behaviour to stay identical. The reload through `loadQrCode(resultActivity.qrId)` still runs after every OK result, whether or not a logo was chosen. The visibility and drawable calls keep their order.

The same placeholder names appear in files that work with the same data, so I am renaming them to match. In `ResultObserver`, `num` and `num2` read from `content.logo` and `content.template`, and become `logo` and `template`. In `SaveQrCodeCoroutine`, the locals taken from `logoResId` and `templateResId` get the same names. I need to check that the `CodeContent` constructor arguments keep their positions, with template in the sixth slot and logo in the ninth. Since nothing should change at runtime, the existing behaviour is what a test should pin down. A `-1` or missing extra should leave `imageTwo` untouched but still trigger the reload. A valid id should show `imageTwo` with that drawable.